The tolerant profile JSON readers in this file are private. They treat a null object, a missing key or a "null" string as empty, and they drop blank or "null" array entries. Code being split into other files of the package needs exactly these rules. It should share them rather than copy them, so parsing stays consistent everywhere.

Today `profileText` is a private extension on `JSONObject?`. It trims `optString(key)` and turns any case of "null" into an empty string. The private nullable `JSONArray?.profileStrings()` returns an empty list for null and skips blank or "null" entries, so result positions can drift from array indices. `firstProfileText` picks the first non-blank value. I want all three to be internal and plain top-level functions that take the JSON value as an explicit parameter. An internal extension named `profileText` on every nullable JSONObject in the package would be easy to misread at call sites. It would also not match the existing internal `profileStrings(values: JSONArray)`.

That existing function creates a problem. A nullable `JSONArray?` overload with the same name erases to the same JVM signature, so the new one needs its own `@JvmName`. Overload resolution matters here too. A non-null argument probably picks the existing non-null overload, and only nullable arguments reach the dropping version. Every call site in this file has to move from receiver syntax to argument syntax. Tests should pin the null, missing-key, mixed-case "null", whitespace-trimming and blank-dropping cases, and check which overload a nullable argument reaches.